In CookieStoreImpl, the method that collects cookies for a URL repeats the same filtering loop twice: once for the domain key and once for the host key. This duplication makes the method harder to read and means any change to the matching rules has to be made in two places. Remove the duplication. The same cookies must come back in the same order, domain-key cookies before host-key cookies.

Right now the lookup method builds a result list, records `now` from System.currentTimeMillis(), and then runs the same block twice. It fetches a ConcurrentHashMap from cookieMap, once under domainKey(uri) and once under hostKey(uri). If that map exists, it walks its values and keeps each cookie whose expiresAt() is strictly greater than `now` and that matches(uri). The two blocks differ only in which key they use. That is easy to get out of step if someone changes the expiry or matching rule later.

I'll move the loop into a private static helper that takes the result list, the per-key map, the uri and `now`, and call it twice. It keeps the null check and the strict `>` comparison. Order is what matters most. The domain call must come before the host call so the existing comment still holds. `now` must be read once and passed in, so both passes use the same instant. I'll type the parameter as Map rather than ConcurrentHashMap because the helper only reads values(). Once I do that, the HashMap import is probably unused, but I need to check that nothing else in the file uses it before I drop it. A test should cover three things: domain cookies come before host cookies, an expired cookie is left out, and a missing key (null map) is skipped without error.